The help screen is out of step with the renamed bottom bar helper and user session accessors that the rest of the app now uses. Help should reset the bottom bar the same way other screens do, and should pass the user's name to live chat through the current session API, so the screen keeps building and chat shows the right visitor name.

HelpFragment's onCreateView resets the activity's bottom bar through a field called screenHelper. When setting up live chat, it passes session.getName() as the ZopimChat visitor name. Elsewhere the activity's helper goes by bottomBarHelper: OfferWebFragment calls collapse() and deselectAll() on it. MenuFragment reads the display name through getUserName(). So this fragment uses names that no longer match the rest of the code, and it probably will not compile once those members are renamed.

The fix is to switch to bottomBarHelper.reset() and session.getUserName(), and leave everything else as it is. That includes the email, and the phone-number field built from the user id, a hyphen, and the mojo_clone_number string. It is simpler to rename at each call site than to keep the old accessors around as aliases. I should still check that reset() exists on the renamed helper class. I also need to confirm that getUserName() returns the same value getName() did, because a null or empty name could change what the chat visitor sees. A test should assert that the visitor info name equals the session's user name, and that opening the help screen resets the bottom bar.